The Evaluator interface names its checked exception as Extractor$Exception, both in its import and in the evaluate signature. That form probably does not resolve to the exception nested in Extractor, so the file and its callers will not compile. evaluate should declare the nested exception under its proper name.

Right now Evaluator imports com.alnora.textcore.document.Extractor$Exception, and evaluate(Ratings) declares that it throws it. The javadoc uses the same name. It is unclear why the dollar form is there. Code written elsewhere, such as the new ratings-keeping meta classifier, refers to the type as Extractor.Exception, which suggests it is declared as a member of Extractor. The dollar spelling then probably names nothing the compiler can find.

I'll import Extractor itself and write Extractor.Exception in the throws clause and the @throws tag. I could import the nested type directly, but then a bare Exception in this file would mean the extractor exception and not java.lang.Exception. Keeping it qualified avoids that. The same rename is needed in the evaluator implementations, the extractors and the classifier tables that throw or catch it, including the anonymous evaluator thread that catches it. A test should check that evaluate still declares exactly that exception, and that callers catching Extractor.Exception compile and receive it.